Every place that looks up a service by its class name has to cast the result to the type it already names. The cast is repeated throughout the app, and it adds noise to code that simply wants the registered service or null. Callers should get the service back as the type they assign it to, with no explicit cast. Nothing else about how the services behave should change.

Right now `loadRoomList`, `postPositionChanged` and `refreshHomepage` each call `ServiceLocator.getInstance().findService(...class.getName())` and cast the result to `AbsFamilyService` or `AbsHomepageService`. The same pattern appears in other places, such as `HomeListLoader`, `StatReporter`, `FirmwareUpgradeManager` and `FamilyUseCaseProvider`. The casts are needed only because the lookup result is not typed to the caller's variable. I am making the lookup return a type parameter that Java infers from the assignment target, which makes every one of these casts redundant. I am keeping the string key rather than switching callers to a class-token overload, so that how services are registered stays the same. That means the call sites only lose their casts.

The behaviour must stay identical. A missing service still yields null, and the existing null checks still apply: homeId falls back to 0L, and homepage refresh is skipped. If a service is registered under a name with the wrong type, it should still fail with a ClassCastException at the assignment, as the `FamilyUseCaseProvider` comment describes. The unchecked cast moves inside the locator, and the compiler inserts the check at the call site. `DeviceTypePresenter` dereferences `bodyService` without a null check, and I am leaving that alone. Tests should pin down three things: the locator returns the registered instance typed correctly, it returns null when nothing is registered, and a mismatched registration still throws at the caller.